The scale factors in the wallpaper renderer's sizing code have misleading names. `spSale` is a misspelling of "scale". `spSale_bro` gives no hint that it is the factor applied to the six star images. Anyone reading the screen-fit logic has to work out what these fields mean, and the comment explaining the fit also refers to the misspelled name. I want both fields renamed so their purpose is obvious: one for the background and overlay images, one for the stars. The comment should match. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the class holds two private floats, `spSale` and `spSale_bro`, both initialised to 1. In the sizing block, when `Wallpaper.screenStag` is set, `spSale` becomes `heightSize / image.getHeight()`, and `spSale_bro` becomes `heightSize` divided by the height of the first star in `image_Star_Vector`. Otherwise both are computed from widths against `widthSize`. `spSale` then sizes `image` and `imagePng`. `spSale_bro` sizes each of the six stars, with the 1.1 enlargement applied. The names are the only problem. "Sale" is a typo for "scale", and the "_bro" suffix is unclear and says nothing about stars, even though the nearby comment notes that all six stars use star 0's factor.

I'm going to rename `spSale` to `spScale` and `spSale_bro` to `spScale_star`. I'll keep the `sp` prefix and the underscore style so the new names stay close to what people already recognise, and the suffix now names the thing it scales. I considered larger cleanups, such as collapsing the duplicated branches or replacing the per-star loop. I'm leaving those out: they mix behavioural risk into what should be a pure rename, and the branches differ in which axis they fit, so merging them needs care of its own. The example in the comment ("gives spSale 0.5") also gets the new spelling so the documentation stays consistent.

Because both fields are private, every use should be inside this class. I still need to search the rest of the file, especially the render method with its offsets, for any remaining references to the old names, because a missed one would fail to compile. I also need to confirm that nothing reaches these fields by name through reflection. Since they're private, that's probably not the case. The initial values of 1, the formulas, the 1.1 factor and the loop bound of six all stay as they are.

No new test is needed for the logic itself. A useful check is that, for a fixed screen size and image dimensions, the sizes set on `image`, `imagePng` and each star are identical before and after the rename in both the `screenStag` and width-fit paths. A clean compile mostly covers this already.